The CyneRo plugin's channel setup does not build against the standard Flutter embedding. It takes a messenger, creates channels and returns its codec using unclearly named types (`d9.c_2`, `d9.a_2`, `d9.i_2`, plus methods `e` and `a`) rather than Flutter's own messaging API. As a result, the launcher's real engine cannot register the nine `dev.flutter.pigeon.smartpemqx.CyneRoApi.*` handlers, and nothing can drive them from Dart.

The setup should accept the engine's messenger and register every handler through the normal Flutter message-channel API. Replies and the codec should behave as they do now.

`CyneRoApiSetup.setUp` opens one scoped block per host method: loadMqtt, mqttSetDeviceParam, loadLan, setGetDeviceListOrNot, serverStart, serverStop, lanSetProperty, managerSendCommand and reverseGeocodeLocation. Each block builds a channel on the given messenger with the shared codec from `getCodec()`. If `api` is non-null, it installs a lambda that unpacks arguments, calls the host API, wraps the result or the caught Throwable through `Messages.wrapError`, and replies. If `api` is null, it clears the handler. All of this goes through types whose names are unclear: `c_2` for the messenger, `a_2` for the channel, `e` to set the handler, `a` to reply and `i_2` for the codec.

The setup itself is fine. The trouble is that none of these names match the Flutter engine's public API. The engine's messenger is an `io.flutter.plugin.common.BinaryMessenger`, and channels there are `BasicMessageChannel` with `setMessageHandler` and a reply object with `reply`. The screen-video plugin files in this project carry the same problem, with imports from `d9` and `v8.FlutterPlugin`, and are moving to the `io.flutter` packages at the same time. So this file has to follow, or the plugin class that calls `setUp` cannot hand it the engine's messenger.

I will map each odd name directly onto its Flutter counterpart:
- `c_2` becomes `BinaryMessenger`.
- `a_2` becomes `BasicMessageChannel<Object>`.
- `e` becomes `setMessageHandler`, including the `null` case.
- `reply.a` becomes `reply.reply`.
- `i_2` becomes `MessageCodec<Object>`.

Another option is to keep the current types and add a thin adapter that forwards to the engine. That would leave two parallel messaging layers to keep in sync and gains nothing, because the handler bodies already speak the channel contract. A straight rename also keeps the channel names, the argument unpacking and the error wrapping untouched, so Dart callers see no difference.

A few points need care. Handlers must still be removed when `api` is null, so `setMessageHandler(null)` must stay in each else branch. Argument casts still run before the `try`, exactly as today, and I am not changing that behaviour here. `getCodec()` returns `Messages.Codec.INSTANCE`, which every channel shares. That object must actually implement Flutter's `MessageCodec<Object>`, so `Messages.Codec` probably needs the same import change, and I need to check it. The plugin class that calls `setUp` during engine attachment also needs a look, to make sure it passes the engine's messenger and implements the real `FlutterPlugin`.

The rest of the project has to match. Every remaining file that imports from `d9` or `v8` for channels, messengers, event channels or plugin bindings must switch over. Any texture-registry calls using short method names need their real names, as the screen-video plugin shows with `createSurfaceTexture`. If any code still refers to the old names, the build breaks, so I will search the whole project for them.

A Robolectric test should start the launcher's `MainActivity`, take its engine's Dart executor and send a pigeon message from the Dart side to each of the nine channels. It should check three things. First, a plain call replies with a single-element list, such as `[null]` for loadMqtt and `[true]` for serverStart and managerSendCommand. Second, the underlying library sees each call with the decoded arguments. Third, a failing call comes back as a three-element error reply whose second entry is the exception's class name. A loadMqtt port outside int range, which should give `ArithmeticException`, is a good case for that. The test should also confirm that events pushed from the library reach the Dart event channel in order.